The bottom info view in the cartoon reader still casts every findViewById result explicitly, even though the call now infers the target type. These casts clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour, matching the neighbouring cartoon and seekbar views.

In CartoonInfoView's constructor, after inflating cartoon_bottom_info_layout, I look up chapterText, timeText, networkText and batteryView, and each lookup wraps findViewById in a cast to TextView or BatteryView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Lint marks them as redundant. I plan to drop the casts and leave everything else alone, including the setIncludeFontPadding(false) call and the initial timeText.setText(CommonUtil.getDateHM()).

The runtime behaviour should stay the same. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, because the cast is only moved to the inferred call. This probably depends on compiling against an SDK with the generic signature, which still needs a quick check. I am doing the same cleanup in CartoonPageView and Line_SeekBar. No new test is needed. An existing rendering or smoke check of the info bar is enough to confirm that the four views still resolve.